Several names in the playback controls and related screens break Java conventions or are misspelled. PlayPauseView exposes capitalized methods Play() and Pause() and a misspelled setCircleAlpah. QuickControlsFragment uses a snake_case parameter, song_quality, and an unnamed-looking listener argument, i. Similar problems exist in the search screen, the download adapter and the exit/rating dialog helper. These names make the code harder to read and search. They also invite typos when new callers are written. The names should be cleaned up to match ordinary Java style, with no change in behaviour.

Right now QuickControlsFragment calls mPlayPauseView.Play() and Pause() in two places. One is the refresh path guarded by the null check on mPlayPauseView, which picks a method based on GalveBexPlayer.isPlaying(). The other is setPlayPauseButton(boolean). The fragment also calls setCircleAlpah(0) when it applies the colour scheme. These are public methods on PlayPauseView, so the fragment's calls have to change in the same step as the view's own declarations, or the build breaks. Play() sets mIsPlay to true and invalidates, and Pause() sets it to false. Renaming them to play() and pause() and fixing setCircleAlpha keeps those bodies exactly as they are.

Inside loadSelectQuality, the second parameter is called song_quality. I want to call it quality. It is only a parameter name, so the interface method it overrides (@Override) is not affected. There is one small thing to check: the method's locals include listQuality and isHaveQualityDefault but no variable called quality, so the rename doesn't shadow anything. The javadoc refers to the parameter by name, so I'll update it too, and it still describes picking the last entry that matches, or index 0. In the radio group listener, I'm renaming onCheckedChanged's int i to checkedId. That matches what the value actually is, a view id passed to findViewById and not a position, which is also what the nearby comment about child indexes needs the reader to understand.

The same cleanup runs through other files. In SearchContract, the isSearch parameter becomes isAppend, because SearchFragment already treats it as "append vs replace". The DialogFilterFragment listener interface and its callback get names in proper type and method style. MediaDownloadAdapter's locals, quality, temp and id, become qualityColor, section and position. DialogHelper's showExitAndRattingDialog gets its spelling fixed. Every caller of a renamed public method has to be updated, and a few of those callers are probably outside this file, so I'll rely on the compiler to catch anything I miss. The dialog_ratting layout resource keeps its name for now, because renaming resources would widen the change.

No logic changes, so tests don't need new behaviour. If they exist, they should confirm that setPlayPauseButton(true) and (false) still put PlayPauseView in the playing and paused states. They should also check that loadSelectQuality still marks the last matching quality, or index 0 when nothing matches.